The same "post a refresh of the transcript view, rendering the HTML" block is copied into every recognition callback: the final-result handler, the partial-result handler, and both paths of the ASR listener. Rendering the transcript should live in one shared place, so display behaviour stays consistent everywhere.

Right now each callback updates `Ac_RecordingDetails.transcriptContent` and `Constant.token`. It then copies the content into a final local and posts an anonymous Runnable to `tvContent` that calls `setText(Html.fromHtml(content))`. There are four identical copies across three handler classes. Any change to how the transcript is rendered, such as the `Html.fromHtml` call that applies the grey `<font color='#d3d3d3'>` partial styling, would have to be made four times. I'll add one small package-level `RefreshContentRunnable` with an `activity` field. Each site creates it, sets `activity`, and posts it to `tvContent`. The `android.text.Html` import then leaves these handlers.

One subtlety is the snapshot. The old code froze the content at post time. The shared runnable probably reads `transcriptContent` when it runs, so a queued refresh would show the newest text. That seems acceptable, since each callback posts its own refresh anyway, but I still need to confirm it when I write the class. The rest of each callback stays as it is: `recordMessage.setContent` and the `dbHelper.updateContentAndCodes` call on final results. A test should check that `tvContent` shows HTML-rendered text after partial and final events, with the grey partial part styled and then replaced by the final statement.